The custom form tests cover rendering, validation and sending of the Service Request form. They never exercise the attachment fields: a photo picked from the gallery, or a video recorded with the camera. Nothing checks that these files actually reach the server. What is wanted is a test that fills the form, attaches a photo and a recorded video, sends it, and then checks two things. Each attachment must appear in the completed form's responses as a URL. Fetching that URL must return the uploaded bytes. Without it, a regression in attachment uploading would go unnoticed.

Today the Service Request form test, customFormTileRendersElevenTypesValidatesAndSends, starts the app and saves a first and last name in UserPrefs. It taps the "Service Request" tile on the home fragment, waits for the form's layout to hold 12 children, then checks the field types, validation and the "Form sent!" toast. It never touches the fields labelled "Photo of the problem" or "Video of the noise". The attachment path, from picking a source to the file ending up behind a URL in the submitted responses, has no coverage at all.

I want a second test that goes through that path. Opening the form is the same sequence both tests need, so I'll pull it into a helper, openServiceRequest, and have the existing test call it. In the helper I only save firstName. I expect the tile only needs the customer to have some profile, not the last name, but that is an inference. If the existing test's later assertions rely on lastName, I'll see it fail and put the line back.

To attach, the test taps the field's icon, taken as child 1 of the view tagged with the label, and picks an item from the latest AlertDialog. For the photo I assume item 1 is the gallery. I register a content Uri with the shadow ContentResolver that serves a real small JPEG, made by compressing an 8x8 red bitmap, so any decoding or thumbnailing has valid input. Then the started activity receives RESULT_OK with that Uri. For the video I assume item 0 is the camera. The app probably checks for a camera feature and for the CAMERA and RECORD_AUDIO permissions before launching, so I set the feature on the shadow PackageManager and grant the permissions on the application. Those assumed item indices are worth confirming against the dialog code.

The started intent should name VideoCaptureActivity. Asserting that pins down that the camera branch was really taken rather than some generic picker. The recorded file is a temp file with known text content. Its thumbnail likely goes through MediaMetadataRetriever, which has nothing to read in Robolectric. So I register width 64, height 48, a 2000 ms duration and a frame at 1 000 000 µs with ShadowMediaMetadataRetriever. Without that the thumbnail step would probably return null or throw. The frame time is my guess at where the app samples, and if it samples elsewhere the frame has to move.

After send, I wait until the completed-forms endpoint returns exactly one form, then serialise it. Regexes pull out the Response values for the two labels. They require a .jpg and a .mp4 suffix, which pins down that the upload keeps a sensible extension. The regex assumes the label is directly followed by a "Response" key in the JSON, so if the field order differs I'll need to adjust it. If a match fails, the assertion message is the whole responses string, which makes the failure readable.

Finally I download both URLs with a plain URL stream. The video must come back byte for byte as the text I wrote, which proves the signed-URL upload stored the real file. The photo may be recompressed on upload, so I only require it to be non-empty. Between steps I use waitFor(() -> true) to let pending main-looper and background work settle. Whether that is enough for the upload threads still needs a look, but the final waitFor on the endpoint should cover the send itself.